The community code names the financial-tag mark, unmark and share calls with the unclear word "LorviNix". It appears in the view model, the repositories and the Retrofit interface, and nobody reading it can tell these calls deal with financial tags. The calls should be renamed so they say what they do. The endpoints, request bodies and behaviour must stay the same. The change is about readability only.

Three things in CommunityHomeViewModel carry the opaque name. requestActionWithTargetType calls communityRepository.postMarkLorviNix. requestActionWithTarget calls postCancelMarkLorviNix. cancelAction calls actionRepository.shareLorviNix. Those calls go down to FavoriteApi methods that post to the tag/mark, tag/unmark and share/tag endpoints, and the Chinese comment on the share method already calls it the financial tag. So the accurate name is already there in the paths and comments, and FinancialTag is the natural replacement. I am renaming rather than adding wrappers, because an alias would keep the meaningless name alive.

The rename has to go through every layer together, or the build breaks. That covers the FavoriteApi methods, CommunityHomeRepository's postMark and postCancelMark, ShareRepository's share method, and the comments that cross-reference these methods. ShareRepository also passes "shareLorviNix" as the request name in its ResponseError, so I will change that string too. Anything that matches on that label will probably need a look. The view model's own public method names stay as they are. The URLs, body keys and annotations must stay exactly as they are. A test should confirm that each view model method still reaches the same endpoint with the same body, and that the share error carries the new label.